The camera button in the single-frame album picker logs its statistics events with bare numeric resource ids. Nobody can tell which event is meant, and the values go stale whenever resources are regenerated. The listener should refer to these events by their named resources.

Right now SingleFrameCameraClickListener returns early when frame.initialized is false. Otherwise it calls StatTracker.trackResId with the frame's context and the literal 2131362385, and MyBeautyStat.trackResId with 2131823564. Then it hands off to CameraLauncher.launch with a SingleFrameCameraCallback. Those numbers only mean anything if they still match the generated R class. A reader can't see which event they are, and if the resource ids shift, the wrong event gets counted without any error.

I'll import my.zaldeZo.R and use R.integer.相册_拍照 and R.string.选相册_选相册_主页面_拍照 instead. These names are probably the ones those numbers currently resolve to, and I need to confirm that against the resources. The sibling listeners for capture, photo and folder clicks get the same treatment, as do other pages. The initialization guard, the call order and the camera launch all stay exactly as they are. A check should confirm the same ids are still reported on tap, and that nothing is logged before initialization.